The diary timeline shows its entries as one flat list, newest first, with nothing marking where one day ends and the next begins. On a busy diary it is hard to see when each entry was written. Entries should sit under a header that names their day, and the sync test should confirm that this header appears.

Today TimelineFragment hands DiaryListAdapter straight to the RecyclerView. After a forced sync with one stub entry, the test in DiaryJobsTest waits until itemCount is 1. I plan to wrap the entries adapter in the project's existing SectionHeaderAdapter, which uses a SparseArray of headers keyed by row position, rather than give DiaryListAdapter its own header view type. The wrapper already handles header layout and text. Building a second header mechanism inside the entries adapter would duplicate it. render then has to turn viewModel.entries into headers grouped by day, probably with DateAndUriUtils for the date text. It also has to keep the empty, loading and error handling it does now. Positions in the SparseArray must account for headers inserted earlier in the list. When the list is empty, there should be no headers at all.

The test has to change with this. With one entry there are now two rows, header plus entry, so it waits for itemCount == 2. It then creates and binds a view holder for row 0 and checks through SectionHeaderViewHolder.titleText that the text reads "January 01, 2026". That pins both where the header goes and how the date is formatted. The scroll listener and swipe refresh code paths probably work on raw adapter positions, and that still needs a look.